On the notice-generation screen, "generate notice" and "delete" act on the rows highlighted in the table, not on the rows whose check box in the first column is ticked "Y". A user who ticks several documents and then clicks a button gets the wrong targets, or is told that no target was chosen. Both actions should take exactly the rows ticked in the check box column. The send, pre-exam send and receive screens should follow the same rule, so the check boxes mean the same thing on every screen.

Today the generation routine and delete() in NtcDocGenFrm both start from this.table.getSelectedRows(). A comment states outright that the "Y" marks in the check box column are ignored. The check box column flips a row between "Y" and "N" when clicked, but none of the actions read that value. So the visible ticks and the real targets can disagree. A single click on a check box probably also selects just that one row, which quietly drops any rows ticked earlier.

The fix is to collect the rows whose column 0 holds "Y". I want that logic in one place on the shared table class rather than a loop in each form, because SendFrm, ReceiveFrm and PreExamSendFrm have the same pattern and should all switch together. The helper has to return view row indices in top-down order. That keeps it interchangeable with getSelectedRows() for the callers that index getValueAt by view row. The existing "no target" messages still fire when the result is empty. The delete path still sorts rows before removing each at rows[i] - i, and an ascending result fits that. The "rowLen == 1" wording for re-generation now counts checked rows, so the comments that say "selected" need to say "checked".

Edge cases are rows with null or "N" in column 0, which must be left out, and a sorted view, where the indices must stay in view order. Callers that index getArray() directly, as PreExamSendFrm does, still need a look under sorting. A test should tick two rows by clicking their check boxes and then press the action button. It should confirm that both rows are processed, even though only the last one clicked ends up selected.